SharedHelpers and several other classes route their null and equality checks through an unclearly named helper, `mb.Intrinsics`, with one-letter methods such as `h` and `g`. Readers cannot tell what these calls check. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, the same way across files, so the checks are readable and behave consistently.

In SharedHelpers, regionMatches and loadImage each check a parameter by calling `Intrinsics.h(value, "name")`. singletonSet checks the result of Collections.singleton with `Intrinsics.g(singleton, "singleton(element)")`. Those calls match what Kotlin's `kotlin.jvm.internal.Intrinsics` does with checkNotNullParameter and checkNotNullExpressionValue. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to match. The argument order and the message strings stay exactly as they are. The loop in regionMatches is unchanged, and so is the `t1_2.L` call in loadImage. Offsets that run past either end still throw ArrayIndexOutOfBoundsException from the array access.

The same cleanup is needed in the other files. Some import `mb.Intrinsics`, some call `mb.b_2` directly, and some use a `support.RuntimeChecks` alias. `c` becomes areEqual, and the uninitialized-property throw maps to throwUninitializedPropertyAccessException. After that, `mb.Intrinsics` probably has no callers left, though I still need to confirm that. A test should check that passing null for `bArr` or `imageView` throws the standard Kotlin null-parameter exception naming that parameter. It should also check that regionMatches still returns false on the first mismatch.